The PAOS message parsers in `eid.paos` depend on things that have nothing to do with parsing. They use the `common.CardAccess` wrapper to hold optional values, take `DataField` from the `agentPanel` package, and use a prefixed copy of BouncyCastle instead of the plain `org.bouncycastle` one. Because of this, the parsing code cannot be used or tested without those unrelated modules. The parsers should rely on the standard Java optional type, the card-layer `DataField`, and ordinary BouncyCastle. Parsing behaviour must stay exactly as it is today.

Today `Eac1InputParser` reads its optional fields through `XPathHelper.evaluateOptionalText`, which returns a `CardAccess<String>`. It then wraps its own results in `CardAccess.of` or `CardAccess.empty()`. These fields are the required and optional CHATs, the TransactionInfo text and the AuthenticatedAuxiliaryData. For the auxiliary data it hex-decodes the text, builds a container with `agentPanel.DataFields.fromBytes`, and passes that to `DateOfBirthExtension`. The hex and ASN.1 helpers come from a `de.authada.org.bouncycastle` package.

The trouble is those dependencies rather than any wrong result. `CardAccess` is used only as a general optional holder. The call sites in this package use `isPresent`, `get`, `of`, `empty`, `map`, `orElse` and `orElseThrow`, and `java.util.Optional` provides every one of them. So the wrapper gives no extra value and ties the parser to `common`. Likewise, the byte container it needs is a `DataField`, and the card APDU layer already has a `DataField` with an `of` factory. Taking it from `card.apdu` removes the dependency on `agentPanel`. Plain `org.bouncycastle` offers the same `Hex` and `ASN1Primitive` classes under their normal names.

I could instead keep `CardAccess` and add a bridge to `Optional`. That would leave the coupling in place and double the API surface, so I am switching the types outright. I am also keeping the method shapes the same, including the raw `Optional` return types on `parseOptionalCertificate`, `parseOptionalAsn1` and `getOptionalText`, and the raw locals in `parseInto`. That keeps this a type swap and not a redesign. Tightening the generics can come later without mixing two concerns. The setters on `Eac1Input` that receive these values probably expect the old wrapper type, so they still need a look and likely have to accept `Optional` now.

The semantics I must keep come from `evaluateOptionalText`. No match gives empty. A match whose trimmed text is empty also gives empty. More than one match throws an IOException saying "Only one element of this type allowed". The returned text is trimmed. Downstream, non-hex auxiliary data still fails with an unchecked exception from `Hex.decode`, not an IOException. CHAT bytes that `fromByteArray` cannot read still surface as IOException. I also need to confirm that `DataField.of` accepts the same byte arrays that `DataFields.fromBytes` did, including an empty array, so the `DateOfBirthExtension` constructor sees equivalent input.

The swap has to land across the whole package at once, because `XPathHelper.evaluateOptionalText` is the shared source of these values. `Eac2InputParser` needs the same treatment for its signature mapping and ephemeral key container. `HeaderParser` and `StartPaosResponseParser` also consume the helper. Those files are changing alongside this one, and their message and result types are being renamed there. I still need to check other callers of the old types elsewhere in the project.

Tests should pin down the following:
- an absent CHAT, TransactionInfo or auxiliary-data element yields an empty value;
- whitespace-only text yields empty, and padded text comes back trimmed;
- duplicated elements throw IOException;
- valid hex auxiliary data produces a `DateOfBirthExtension` built from the decoded bytes;
- malformed ASN.1 in a CHAT raises IOException;
- non-hex auxiliary data raises an unchecked exception, not IOException.